Saving a location reminder in LocationReminderCreator.createReminder wraps everything in runCatching, so a cancelled coroutine comes back as an ordinary failed Result. Callers then treat cancellation as a save error. Cancellation should propagate normally, while other errors still come back as failed Results.

Today createReminder is one runCatching block. It covers the blank-text and free-limit checks, the database save, storing LAST_SAVED_EVENT_TIME and cleanupRunner.registerReminderById. runCatching catches every Throwable, including CancellationException. If the calling scope is cancelled partway through, the method returns Result.failure instead of letting the cancellation go up. The caller may show an error or carry on as if the coroutine were still active, which breaks structured concurrency. The same pattern sits in the Bluetooth saver, the template and snooze view models and SaveEventUseCase, and I'm fixing all of them the same way.

The smallest fix keeps runCatching and adds onFailure, which rethrows if the failure is a CancellationException. That way callers still get a Result for real errors and the signature does not change. Rewriting the block as try/catch would also work, but it means more churn across five files. The KDoc has to say that cancellation is the exception. A test should cancel the scope during a suspending step and check that the call throws CancellationException instead of returning failure. It should also check that a blank text still gives a failed Result.